In the video list, a row whose article has no attachments (a null or empty list) still plays the video from whatever row that view showed before. This happens because list rows are recycled. A row with no attachment should come up with no video loaded, so users never see the wrong clip under a title.

In getView of VideoAdapter, each bind sets the title and origin, then calls mVideoPlayer.setUp with the first attachment's URL. It only makes that call when getArticleAttachmentsList() is non-null and non-empty. Otherwise nothing touches the player. Since BaseAdapter hands back recycled convert views, the player in that view keeps the URL from the previous item it was bound to. An article without attachments then shows and can play another article's video.

My fix is to put an else branch on the same condition that calls setUp with an empty URL and a null title. That matches how the text views are always overwritten on bind, so the row state depends only on the current item. The existing null and size checks stay as they are, so get(0) still can't throw. I haven't checked how the player handles an empty URL. It probably just shows an idle state, but that still needs a look. A test should bind a row with attachments, then rebind the same view to an item with a null list and to one with an empty list, and confirm the player's URL is empty both times.